Several SheetUtil helpers have names that mislead readers of the sheet rendering code. The one that returns how far a cell's text spills into neighbouring columns is called under more than one name, and neither name says it returns a packed start/end column pair. The per-thread, per-class view lookup is named for how it caches rather than for what it gives back. Give these helpers names that say what they return, and move every caller to them. Rendering, sizing and keyboard behaviour must stay exactly as they are.

In this painting code, the overflow loops call SheetUtil.getCellBounds to learn how far a neighbouring cell's text reaches. The result is a long: the high 32 bits are the start column and the low 32 bits are the end column, and the code unpacks it with a shift and an int cast. SheetPanelUI does the same job through getTextSpan, and its code unpacks the result the same way. The text editor view comes from SheetUtil.getThreadLocalInstance. That name describes the caching, not the object returned. CellSizeUtils describes the same call as a per-class, per-thread lookup.

The fix I want is a pure rename. getCellBounds and getTextSpan both become getOverflowColumns, and getThreadLocalInstance becomes getRenderer. A wrapper or deprecated alias would keep the old misleading names around for new callers, so I am not using one. Before I merge the two span names I still need to confirm they really compute the same thing; it looks likely from the matching arguments and unpacking. The same pass gives getRangeBorderFlags the name getMergeEdges and getMergedRange the name findMergedRange. This file does not use those two, but CellSizeUtils and SheetKeyDispatcher do. The comment here that explains the packed long must name the new method.

Callers in files I have not yet updated still need a look, because a missed one will not compile. No arguments, bit layouts or conditions change, so a test should pin the behaviour: a text cell next to empty cells should still give the same start and end columns after unpacking. Repeated renderer lookups for the same class on one thread should still return the same instance.